The generated GraphQL operation classes, such as the SCORM upload mutation, refer to the Apollo runtime through short, unclear names like t1.l_2, t1.r_2, v1.q_2, v1.o_2 and ox.h_2. Nobody can tell from reading them which interface a class implements, what a helper does, or what a method returns. That makes review, debugging and upgrading the Apollo dependency hard. Every operation class should name the Apollo and okio types it uses by their real, descriptive names, so that Mutation, Query, ResponseField and so on are obvious at a glance. Behaviour must stay exactly the same.

Today UploadScormCourseContentMutation implements t1.l_2, builds its QUERY_DOCUMENT through v1.k_2.a, and declares OPERATION_NAME as an anonymous t1.n_2. It checks its arguments with v1.q_2.a, returns a v1.m_2 mapper from b(), and produces an ox.h_2 from d(...) by delegating to v1.h_2.a. The nested Data, Variables and Fragments classes repeat the pattern. They use t1.r_2 for response fields, v1.f_2 and v1.g_2 for input marshalling, v1.n_2 and v1.p_2 for response marshalling, and v1.o_2 for reading. The logic is simple: two required string variables, one field with two variable arguments, and a fragment read through CourseFragment. The names hide all of it.

The need is readability and maintainability. From how each symbol is used I can match it to its Apollo meaning. t1.l_2 is what a mutation implements, and the sibling ChaptersForCourseQuery's t1.o_2 is the query counterpart. t1.m_2 is Operation, because its nested c_2 and b_2 are the Variables and Data bases. t1.n_2 is OperationName and t1.r_2 is ResponseField. The v1 helpers map to QueryDocumentMinifier, Utils, ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter and OperationRequestBodyComposer. The byte-string return type is okio.ByteString, and the t1.t_2 parameter is ScalarTypeAdapters. I keep the nested member names c_2 and b_2 on Operation and c_2 on ResponseReader as they are. The method names a, b, d, e and f also stay, because they have to line up with whatever the interfaces declare, and renaming them is a separate job.

I write the names fully qualified rather than adding imports. The file already imports app.fragments.CourseFragment and java.util types, and Apollo has several short names that could clash or confuse, such as Operation versus the generated Data and Variables. Fully qualified references also keep each edit a local, one-for-one substitution, which is easy to check across many generated files. Imports would be shorter, but they risk ambiguity and touch the header of every file. I also leave the parameter named cacheHeaders on d(...) alone even though its type is now ScalarTypeAdapters. Renaming parameters is outside a type-name change.

The edge cases are about not changing meaning. The QUERY_DOCUMENT text must stay byte-for-byte the same, with both fragments included, because GraphQL requires every spread to be defined in the document. The OPERATION_NAME string stays "UploadScormCourseContentMutation". The null-check messages "fileUrl == null", "courseId == null", "uploadScormCourseContent == null", "__typename == null" and "courseFragment == null" stay. The cast in e(...) and the casts in the mappers stay, so their failure modes are unchanged. The valueMap keys and their order must still match the writer order in the input marshaller.

The same mapping has to be applied consistently everywhere. UpdateCourseMutation, DuplicateChapterMutation, CreateActionMutation, ChaptersForCourseQuery and the other operation classes need the same substitution, with Query rather than Mutation where t1.o_2 appears. Any shared adapters such as ChapterMapperAdapter and FragmentMarshaller, and probably the fragment classes like CourseFragment, refer to the same types, so they still need a look. A single wrong mapping shows up as a compile error, which helps.

A test should pin down behaviour, not names. Constructing the mutation with a null fileUrl or courseId should fail with the matching message. name().name() should return the operation name, and f() should return the variables holding both strings. Parsing a sample response through b() should yield Data whose uploadScormCourseContent carries the __typename and a populated CourseFragment. The composed request body from d(...) should be the same before and after the change.